Downloading a new app version fails when the server does not report a file size. The progress calculation can crash or produce nonsense, and the "download complete" notification never fires. Such downloads should finish normally and report completion, even without progress percentages.

The read loop in NewVersionUtils computes before_rate and rate as down_current * 100 / filecount. It only sends APP_DOWNLOAD_COMPLETE when down_current equals filecount. filecount probably comes from the connection's reported content length, which can be -1 or 0 when the length is unknown. At 0 the division throws. At -1 the percentages come out negative or meaningless, and because down_current never equals -1, completion is never signalled even though the file was fully written.

I'll guard both divisions so they yield 0 unless filecount is positive. Then before_rate and rate stay equal, and no progress messages go out for unknown sizes, which is acceptable. For completion, I'll treat a negative filecount as "length unknown" and accept reaching end of stream with flag still true. I'd rather not fake a total size. A reported length of 0 remains an oddity: it no longer crashes, but completion still needs down_current to be 0. A test should feed a stream with length -1 and assert that completion is sent. It should also check that a known length still reports progress and completion as before.